When several order notifications are on screen at once, tapping an older one opens the order details of the most recent notification rather than its own order. Each notification should open the order it was posted for, so users reach the right order history entry.

Right now getPendingIntentForViewingOrderHistory always passes request code 1 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Intents for different orders probably differ only in their extras, so the system treats them as matching. All notifications therefore share one PendingIntent, and each new one overwrites the extras for every earlier one. That explains why any tap lands on the latest order. The class already holds a notificationId for each notification, and I can use it as the request code. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

The other option would be to make the intents themselves differ, for example with distinct data or actions. That would spread changes into the callers that build orderDetailIntent, and the request code is the narrower fix. One edge case is reusing a notificationId: the notification replaces the old one and refreshes the extras, which is the behaviour I want. I need to check that notificationId is set before this method runs and matches the id used when posting. The existing comment also needs updating. A test should post two notifications with different ids and extras and check that each PendingIntent still carries its own extras.